The event-upload class produces a pile of compiler and lint warnings that hide real problems. Its maps and lists are built as raw types, and it has casts that do nothing: to Object before passing an event to Gson, to long on int comparisons, and to StatEvent on items from an already typed list. The debug logging also has a getter call whose result is dropped and a local that is never read. I want this class to compile cleanly, with upload batching, backoff and debug logging behaving exactly as they do now. The same cleanup is happening in other classes.

The class creates every map and list as a raw type: the debug-only tmp_record_map, the maps returned by createMap and createMapObj, the three working lists in the upload loop, and the request map built after the db_lock block. Each one is assigned to a parameterised variable, so the compiler flags an unchecked conversion each time. Switching to the diamond form gives the same runtime objects without the warnings. There is nothing to choose between here, because the declared types already fix the type arguments.

The casts are redundant, each for its own reason. lstRecord is a List<StatEvent>, so get(0) already returns a StatEvent. Both lstRecord.size() and lstTempRid.size() return int, and comparing an int with the long uploadMaxCount already widens the int, so the (long) casts do not change either comparison. The cast on Math.max(info.getA16(), 1) is only dropped safely if getA16 returns an integral type. It is probably an int, and the assignment to a long then widens on its own. I will confirm this, because a floating-point return type would stop the code compiling without the cast.

The (Object) casts in front of GsonHolder.getGson().toJson matter more. Gson overloads toJson for Object and for JsonElement, so I need to be sure that removing the cast does not switch the overload. StatEvent is a plain event type and probably not a JsonElement, so an uncast StatEvent still resolves to toJson(Object), and the JSON in every SFHELPER_* log line and in the "上传重复" duplicate message stays the same. If StatEvent does extend JsonElement, the casts have to stay.

filterPrint has two dead statements. statEvent.getPage() runs and its result is thrown away. Inside the "拉取SDK广告" branch, a status local is read from the action params and then never used. I will check that getPage is a plain getter with no side effects before removing it. The status local needs more care. It uses a (String) cast, so at the moment a non-String "status" value would throw a ClassCastException inside this debug-only method. Removing the local removes that throw. Since filterPrint only runs when AppFlags.isDebugModel() is true and the value is never used, I accept that small difference rather than keep an unused read. checkHasAdId still casts "adID" to String, and I am not changing that.

Everything else stays the same. The minimum of 1 for uploadMaxCount stays, and so does the fixed value of 1 in debug mode. The -2 return when upload_max mode has fewer rows than the limit stays. Taking tempSubmitCount from the first row stays, as does the break once lstTempRid reaches uploadMaxCount. The per-tag conditions in filterPrint also stay as they are. The other classes in this sweep get the same kind of edit: diamonds, dropped unboxing and valueOf calls, casts on returns that are already typed, literal arithmetic written as float literals, and named constants in place of magic numbers. Each one needs the same check that overloads and arithmetic resolve as before.

There is no new behaviour to test, so a test should pin down that nothing changed. For the upload loop, it should check that an A16 value of zero or below still gives batches of one row. It should check that upload_max mode with too few rows still returns -2. It should check that a batch stops exactly when it reaches uploadMaxCount. For filterPrint in debug mode, it should check that the same tags are logged for each target and action combination, with the same serialised event. The class should also compile with no unchecked or redundant-cast warnings.